SaveFlagCommand and the other use-case commands declare their schedulers, observable, subscriber callback and emitter with unclear single-letter types from an `e.a.a.b` package. Nobody reading these classes can tell that they are plain RxJava 3 types, which makes them hard to follow and maintain. The signatures should use the recognisable RxJava 3 core types, and behaviour should stay the same.

Today SaveFlagCommand takes two `k` parameters as its IO and main schedulers. Its `getObservable()` returns an `f_2<WorkReport>`, built by `f_2.g` from an anonymous `h_2` whose `a` method receives a `g_2` emitter. These are the RxJava 3 Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter. I will import those from `io.reactivex.rxjava3.core` and use them in the constructor and in `getObservable()`. I will not touch the emitter body, including the branch on `currentEntity.isSincronizado()`. I am not adding wrappers or aliases, because that would keep the unclear names alive. The factory and callback method names `g` and `a` stay as they are. Whether they resolve against the types now named still needs a look when I compile.

This is a signature change, so it has to happen together with other code. The sibling commands, such as AssignItemsCommand, DeleteFileCommand, SetIdApiCommand, ItemsReorderUseCaseV and ProcessItemsForDeletion, need the same rename. BaseTask and BaseSinglePresenter probably also need their constructor and abstract `getObservable()` return type updated, or the overrides won't match. Any callers that build these commands with schedulers also need checking. A test should show that, after `save()`, the observable still emits the WorkReport path it did before, and that everything compiles against the RxJava 3 types.